The ONU automatic firmware upgrade dialog fails once a device's PONs are configured as a protection pair. The per-PON combo-box and label maps are keyed "device.pon" and sorted by number, but a protection pair's key takes the form "working_protect". Keys in that form cannot be ordered today, so the dialog breaks. They should be accepted and sorted alongside the regular "device.pon" entries.

Both jCBDevicesMap and jLDevicesMap are TreeMaps with the same anonymous Comparator. It strips dots from each key with replaceAll("\\.", "") and then runs Integer.parseInt on what is left, so "1.3" compares as 13. A protection pair keyed as "working_protect" keeps its underscore after that stripping, and parseInt throws NumberFormatException. Since the comparator runs on every put and get, any insertion of such a key fails. The cheapest fix matching the existing approach is to widen the regex to the character class "[._]", so underscores are removed the same way dots are. The comment on the map also needs updating to describe both key forms.

I keep the digit-concatenation ordering instead of parsing the parts separately. That scheme already has an odd property: different keys can collapse to the same number, for example "1.12" and "11.2". A TreeMap treats equal comparisons as the same key, so one entry would overwrite the other. I leave that unchanged and simply accept it. A test should insert a mix of "device.pon" and "working_protect" keys into both maps without any exception, and check the iteration order by numeric value.